The restart lambda for the home tab day card's photo item is written against unclear types (`PhotoKey`, `l_2`) and an indirect helper, `photoItemScoped`. It should call the real photo item composable with the standard Compose `Composer` and changed-flag handling, like the other restart lambdas.

Right now `IndexedComposeFunction` takes a `PhotoKey` and an int, keeps only the int, and on `invoke` forwards null, the int, the composer cast to `l_2` and the second argument cast to `Integer` into `HomeTabDayCardKt.photoItemScoped`. It returns whatever that helper returns. The photo type and the composer type here do not match what the composable really uses, so this class cannot sit next to code built on `androidx.compose.runtime.Composer` and the GraphQL `RecordPhotoFields` fragment.

I'll follow the pattern the sibling restart lambdas use. The constructor takes `RecordPhotoFields`. `invoke` calls `HomeTabDayCardKtKt.PhotoItem` with null, the `Composer`, and `RecomposeScopeImplKt.updateChangedFlags(this.$index | 1)`, then returns `Unit.INSTANCE`. In that call the captured int acts as the changed mask, not a list position, so the `$index` name and the doc comment probably need a look. The second `invoke` argument is no longer read. A test should check that a recomposition passes the forced-changed bit through, and that `PhotoItem` still gets null as its first argument.